The sticker undo test in EditorStickerTest still prints debugging lines around its undo clicks, dumping the undo stack, its third entry as JSON, and the redo stack size. This output clutters test logs and serves no lasting purpose. The test should stay silent and only assert.

Around the two undo clicks, the test has two System.out.println calls. The first builds a fresh Gson and serializes editor.undoStack.get(2). The second prints the undo and redo stack sizes and the sticker count. They print text and assert nothing. Worse, get(2) throws if the undo stack ever holds fewer than three entries, so the debug line itself could fail the test for a reason unrelated to what it checks. The real checks are already there: AppStart.waitFor on the sticker count dropping to 4, then to 3, and the final assertEquals.

I'll delete both prints and leave the clicks, waits and assertions as they are. I won't turn the prints into assertions on stack sizes, because that would tie the test to how the history is stored internally. The sibling save test is dropping its DBG prints in the same change, so the test suite probably ends up with no debug output.